In EpgPresenter, the subscriptions set up at startup are held in locals named disposable2, disposable4, disposable6 and disposable8. The numbers say nothing about what each one does and skip values, which makes the startup code hard to read and review. Rename each local after what it subscribes to: the timer tick, the purchase status, the network status and the channel load. Behaviour must not change at all, so this is a readability cleanup only.

The startup block in EpgPresenter subscribes to four streams, each followed by unsubscribeOnDestroy. The first is a 5000 ms Observable.interval observed on the main scheduler that calls processTimerTick. The second is billingEventsManager.observePurchaseStatus, which calls reloadChannels. The third is the network status observable, which calls playbackError when the network reconnects while errorType is non-null. The fourth is tvInteractor.loadChannels, which shows progress and then updates the channels. Their handles are named disposable2, disposable4, disposable6 and disposable8, probably leftovers from an earlier layout. Those names give a reader no hint of which subscription is which. I will rename them timerTickDisposable, purchaseStatusDisposable, networkStatusDisposable and channelsDisposable. I'm leaving the first `disposable`, for the channel-id subscription, and the `observable` and `single` locals as they are, so the change stays small.

Another option is to drop the locals and chain each subscription straight into unsubscribeOnDestroy. That would change the structure of the code, though, and separate, well-named handles are easier to step through in a debugger. Every rename has to update both the declaration and its unsubscribeOnDestroy call. A missed one would still compile only if an old name happened to stay in scope, and here none would, so the compiler catches any mismatch. These are locals, so nothing outside the method refers to them. The order of subscription and the operators stay exactly the same. No new test is needed; the existing presenter tests, if any, should still pass, which shows that behaviour is unchanged.